The bed list screen handles a few Bluetooth situations badly. Advertisements that have no scan record, or no manufacturer-specific data, crash the scan callback. After a status 133 connection failure, the old link is left open while a new one is made. A late disconnect report from that old link can then wipe out the fresh connection. If service discovery fails or the expected service is missing, the code goes on as if it succeeded. These cases should be ignored or reported through the existing timeout path, so that connecting stays reliable.

Today onScanResult calls result.getScanRecord().getManufacturerSpecificData().keyAt(0) with no checks. A scan result with a null record throws on the second call. A record whose manufacturer data is empty fails at keyAt(0). Plain devices around the user, such as one advertising only flags, can therefore break scanning. The fix is to read the ScanRecord once and return early if it is null or its manufacturer data has size zero. That matches the intent already in the comment, which says results without an entry only get logged. Results with no key at all have nothing to look up, so I drop them.

In onConnectionStateChange, status 133 only calls disconnect on mBluetoothGatt before replacing it through connectGatt. The old BluetoothGatt is never closed, so its client slot leaks. It also stays registered with the same callback. When that stale object later reports STATE_DISCONNECTED, the disconnect branch closes mBluetoothGatt, which is now the new link, and nulls it. I will close the old link right after disconnect in the 133 path. In the disconnect branch I will close the gatt passed to the callback, not the field. I will null mBluetoothGatt only when it is that same object. A late callback from the replaced link is then harmless. dismissLoadDialog and the backhome call on a nonzero status still run in that branch as before. I could drop stale callbacks entirely, but the close and the dialog dismissal still belong to them, so an identity check on the field is the smaller change.

onServicesDiscovered currently goes straight into the success path, the flag that timer2 reads plus whatever follows, even when status is not GATT_SUCCESS or CommandUtils.serviceUUID is missing. I will return early in those cases. The comment says the timer check reports failure when the flag stays unset, so not setting it lets the existing 5 s check raise the error. I should confirm that timer2 really covers this path.

Tests should do three things. First, feed a record with only flags and a null record into the scan callback and check that the list count is unchanged. Second, after loseLink(133), assert the old gatt is closed and that the follow-up activity is SevenActivity. Third, fire a late STATE_DISCONNECTED on the old gatt, then check that the new link still works, for example by clicking a control and seeing the command reach the bed.